Today, invite-only mode on NBATSConstants follows only the wait-list flag, so a device that the country check has cleared for the wait list still reports invite-only as enabled. It should report invite-only as off in that case too. Screens and flows that read this constant then agree with the wait-list screen about whether the user is gated.

Right now `inviteOnlyEnabled` in NBATSConstants returns `LaunchDarklyManager.enableWaitList` directly, so it only reflects the LaunchDarkly flag (or its debug tweak). The wait-list view model in core.ui keeps its own geo-based unlock. It exposes `WaitListViewModel.bypassWaitlist`, which is true when the flag is off or when the country check unlocked the device. That leaves two sources of truth. I point the constant at `!bypassWaitlist` so the decision lives in one place. I avoid repeating the flag-or-geo logic here, since that would let the two drift apart. The behaviour when the flag is off is unchanged: the value is false either way.

This means NBATSConstants needs to import from core.ui. The `geoUnlocked` state is mutable and may change after the check runs, so the getter has to stay computed and not cached. A test should cover three cases: flag on and not unlocked gives true, flag off gives false, and flag on but geo-unlocked gives false.